The delete-all methods in the facility database helpers write the same three-step pattern each time. They fetch a writable database into a local, put the SQL into a string local, and then execute it. The goal is to cut that ceremony so these helpers read more simply. Behaviour must stay exactly the same.

Right now deleteAllFacilityRelationship gets dbHelper.getWritableDatabase() into a local SQLiteDatabase named sql. It builds strDelete holding "DELETE FROM WR_FACILITY_TYPE_FACILITY_COMPONENT_TYPE_RELATIONSHIP" and then calls execSQL on it. Neither local is used again. The log line and the true return follow after. I'll inline both into one chained call with the literal statement. It's the same database handle, the same SQL, and the same order of operations inside the same try, so any exception still goes through whatever catch the method already has.

I'll apply the same cleanup to the sibling helpers so they stay consistent. That covers deleteAllFacilityComponentType, deleteAllFacility, and the insert loop in DatabaseFacility. It also covers FacilityIssueDatabase.deleteAll and the per-item local in insertAllListFacilityType. I'm not adding a shared helper, because the duplication is only a line or two and that would mean touching more code. The comment about an empty table still returning true stays accurate. A test should confirm that the table is empty afterwards, that the method returns true, and that it still returns true when the table starts out empty.